The bottom-padding logic in CartLayoutUpdater compares view visibility against the bare number 0. A comment has to explain that 0 means visible. Readers should see the intent directly from the named visibility constant, and the comment should not need to decode a magic number. Behaviour must stay identical.

Right now `run` builds the recycler view's bottom padding from `genericCartFragment.getBottomPadding()`. If the `ZTextView` title reports visibility 0, it adds the title's height. Otherwise, if the `LinearLayout` sticky view is non-null and also reports 0, it adds that view's height. The literal 0 is `View.VISIBLE`, and the comment's first sentence exists only to say so. I'll swap both comparisons to `View.VISIBLE` and drop that sentence. The rest of the comment still explains precedence and gives the 16 + 40 + 8 = 64 example, so I keep it.

Since `View.VISIBLE` equals 0, the padding math doesn't change. The branch order stays the same: the title wins, and the sticky layout counts only when the title isn't visible. I still need to check that `android.view.View` is imported in this file. A test should pin that the padding adds the title height when the title is visible. It should add the sticky height only when the title is gone or invisible.